The app component that wires the reject-reasons feature no longer lines up with the modules it depends on. Several mapper and factory types it imports now live in other packages. The task-repository factory exposes its builder under a different name. The complete-time mapper is now a top-level class instead of a nested one. The dependencies interface also declares the task DB mapper accessor under a new name. Until the component is brought back in line, the component cannot be built and the reject flow's repository cannot be assembled. The existing wiring and behaviour should stay as they are.

Right now the component imports ConfigProvider, CysaVexRepositoryFactory, RejectConfigMapper, RejectUserMapper, TaskDbMapper, CompleteTime, CoordinatesMapper and DateTimeMapper from packages such as app.provider, app.cysavex, app.rejectprefs, app.taskentity and app.taskmappers. Inside the reject-reasons setup it builds a completeTime through CompleteTime.CompleteTimeMapper(). It gets a dbMapper from tasksDbMapper() and calls CysaVexRepositoryFactory.cysaVexRepository with a long argument list ending in session(). The tasksDbMapper override constructs a fresh TaskDbMapper from a CoordinatesMapper, a DateTimeMapper and a CompleteTime.CompleteTimeMapper on each call.

Those references now point at things that have moved or been renamed. The types the component needs are now found under app.di.factory2, app.di4, preview, app.di9 and app.mapping2, under different simple names. The factory's builder is provideTasksRepository. The complete-time mapper is a plain class built with no nesting. The interface this component implements now declares the DB mapper accessor as getAuthRepository.

This file already uses import aliases heavily, such as UnreadCountApiFactory as CountersApiFactory and CoreDependencies as AppComponent, so I keep that convention. Each moved type gets an alias back to the local name the body already uses: MoneyUtil as ConfigProvider, RejectTasksRepositoryFactory as CysaVexRepositoryFactory, PreviewItemMapper as RejectConfigMapper, PreviewSettings as RejectUserMapper, DeliveryItemMapper as TaskDbMapper, RejectReasonMapper as CompleteTime, and ItemStateMapper and PictureMapper as CoordinatesMapper and DateTimeMapper. Renaming every use site would touch far more of this large class for no gain. Some of the new target names read oddly next to their roles, and why they are named that way is unclear to me. I only rely on their signatures matching what the body passes and expects. Only the call sites whose shape changed need edits: the CompleteTime construction in two places, the factory method name, and the override's name along with its internal caller.

One subtlety: app.mapping2.ItemStateMapper is already imported under its own name a few lines above. Aliasing the same class again as CoordinatesMapper is legal in Kotlin, but it means both names refer to one type. I need to confirm that the TaskDbMapper constructor really expects that type in first position. The same goes for PictureMapper as the second argument and RejectReasonMapper as the third. The override keeps its doc comment promise of a new mapper per call, and the internal caller in the reject setup switches to getAuthRepository() so it goes through the same accessor. The argument order to provideTasksRepository stays the same. I still need to check that the new signature agrees, especially the positions of detailsMapper versus dbMapper and of configMapper and userMapper, now that the last two resolve to preview types.

Other code that called tasksDbMapper() on this component, or on the interface, probably needs the same rename. That needs a look across the project. ConfigProvider's new home should also be checked at every use in the body, since only its import is being touched here.

A test should build the component and resolve the reject-reasons repository, so that provideTasksRepository receives correctly typed arguments. It should check that getAuthRepository returns a distinct instance on each call, and that a task entity mapped through it keeps its coordinates, date-time and complete-time fields.